The code that loads each tab's entries is hard to follow. In the pager adapter, a tab either reads its entries from a saved copy or parses them fresh, and colour tabs load theirs by URL. But the method names don't say which path does what, and the entry's delete setter doesn't match its getter. Nothing tests that tabs are parsed, written to disk and read back correctly, or that a broken tab file yields nothing. I want clear names that match the behaviour, and tests that pin that behaviour down.

Today, when the adapter builds a tab's list, it first checks `BaseApplication.instance.useAlternateData(node)`. If that is true, it pulls entries from `getAlternateDataNodes`. Otherwise it pulls them from `getDataNodes`. Colour tabs in the fragment factory get their entries from `getDataNodesByUrl` with the item's next URL. When the adapter converts a step into a node, it copies the step's delete flag through `setDeleteAdd(step.getDelete())`. "Alternate data" is really "this tab is already cached". The two loaders differ by what they produce: image parts versus colour entries. A reader can't tell any of that from the names. The delete pair is also mismatched, which makes the serializable entry class awkward to read.

I'd rather rename at the source than add forwarding wrappers. Wrappers would leave two names for each operation. So the adapter asks `isCached`, reads through `readCache`, falls back to `loadImageNodes`, and colour fragments use `loadColorNodes`. The entry class gets a `setDelete` that pairs with `getDelete`. `BaseApplication` has its own copy of the same step-to-node conversion, and that copy needs the same setter fix. The string-building line near the top also calls the cache check, so it has to follow the rename. The people tab still returns early, before the cache is read. Unlock handling when `listUnLock` is null stays as it is.

Tests should wait for the startup loader thread to finish caching the last tab. They should then check the parsed tab configs. After clearing the in-memory cache, reading a tab's entries must come back from disk with the correct icon, log, colour and lock values. They should also check that the alternate URL is chosen only when the toggle-style preference is on and the alternate URL is non-empty. Colour entries should carry their RGB values and scenes. A malformed tab file should give no entries and leave nothing cached.